The layout code in the ad view classes is full of raw integer literals. It passes -1 and -2 for layout sizes, 3 to setAlignment, 3 to addRule, and 1 to setOrientation. To understand them, a reader has to rely on side comments such as "Rule 3 is BELOW" or look the values up in the Android docs. This makes the layouts hard to review and easy to get wrong. The code should read directly in terms of the Android framework's named constants, with no change to how any of these views are laid out or rendered.

Right now safedk_pn_a_b5c9abd3587e144dd8849a677dc2262f builds the title/description container, the CTA button params and a white LinearLayout panel. It does this entirely with magic numbers: setAlignment(3), RelativeLayout.LayoutParams(-1, -2) in three places, addRule(3, mediaId), and setOrientation(1). The rule and orientation comments exist to decode them. The root problem is readability: the framework already defines these values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rule 3 is RelativeLayout.BELOW. Orientation 1 is LinearLayout.VERTICAL. The 3 passed to setAlignment matches Gravity.LEFT. The ColorDrawable(-1) is a colour, not a layout constant, so I'm leaving it alone along with its "opaque white" comment.

I'll swap each literal for the matching named constant and add the android.view.Gravity import. The comments that only translated numbers become redundant, so I'll shorten them to describe intent, such as placing the panel under the media container. One option is to keep the numbers and improve the comments, but that still leaves values that can silently drift from their explanations. Named constants are self-checking. Because the constants equal the old literals, behaviour is unchanged. The one place I need to be careful is setAlignment on ot. Its parameter is an int and 3 equals Gravity.LEFT, but I should check how ot interprets it. It probably forwards to setGravity or similar. The padding variables c and d are left as they are.

The same pattern runs through the sibling classes: pl, pm, pb, pe and others. They use addRule 8, 12, 2, 13 and 9, and gravity 17. Each maps to ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM, ABOVE, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and Gravity.CENTER, so I'll convert them together for consistency. A test could inflate the pn layout and assert that the panel's params have a BELOW rule targeting the media container id, MATCH_PARENT width, WRAP_CONTENT height, and VERTICAL orientation.